The replay scene still calls helpers and fields by their old names: the per-frame effects updater, the quest scene's per-frame update and analytics call, and the command handler's popup flag, replay counter and save routine. Those members have been renamed across the project, and the boot and store scenes are being moved to the new names too, so this scene must follow or it stops compiling. The wanted outcome is a replay scene that builds against the current names and behaves exactly as before, with the same popups, the same every-fifth-replay rule and the same analytics event.

Each frame, the scene flushes the level controller, updates shots, then updates the effects updater, the game world, the world manager and board placement with the smoothed frame delta. It then asks the current quest scene to update, but only when one is set. On init it resets the level state. If the command handler's pending-popup flag is set, it shows popup 991337120, clears the flag and saves right away. If a replay is pending, it shows popup 912719638 when the replay count is a non-zero multiple of five, then raises the count and saves. Last, it sends analytics event zero on the current quest scene without a null check.

None of this logic is wrong. The members it calls have been renamed elsewhere. The effects updater is now TutorialHighlightManager. The quest scene's update is showQuestHint and its event call is setStringValue. On the command handler, the popup flag is active and the counter is primaryValue. CommandQueue's save is saveSettings. The boot and store scenes are taking the same names, and board placement switches its effects import the same way, so this scene is one more caller to bring in line.

I'll do a straight rename at each call site rather than adding aliases or adapters that keep the old names alive. Aliases would leave two names for one thing, and the other scenes already use the new names directly. I must not change the order of calls, the null check in update, the missing null check in init, the clear-before-save order for the popup flag, or raising the count only after the modulo check. The comments about those rules stay true. I'm treating saveSettings as the renamed save and the new handler fields as the old ones renamed. That still needs a quick look to confirm they persist the same data, because the names alone don't prove it.

A test should pin the replay rule. A count of 0 gives no extra popup, 5 and 10 do, counts that are not multiples of five do not, and each replay raises the count by one and saves it. It should also check that the pending-popup flag is shown once, cleared and saved. Init should still send eventNames[0] with an empty string and true.